In the personal info screen's avatar upload path, the upload task is held in a local variable named `fix_avatar`. The name is unclear and doesn't say what the object is, which makes the code harder to read. It should be renamed to describe its role, with behaviour left exactly as it is.

Today, when the upload branch runs, the code reads the avatar data for `AppConfig.getUid()` from `ChatMessageStore` and turns it into a string. It builds an `AvatarUploadTask` with the activity, the context and a new `AvatarUploadCallback`, holds it in `fix_avatar`, and calls `upload` with that string. The else branch shows the no-internet toast. The name `fix_avatar` suggests a repair step, but the object is just the upload task, so a reader has to check the type to understand it.

I'll rename it to `uploadTask`. It is local to this block, so only its declaration and the single `upload` call use it. I'm keeping the payload source, the callback and the toast branch unchanged so this stays a pure rename. I'm doing the same kind of cleanup on other screens at the same time. No test needs to change. It's enough that the file compiles and the upload still sends the same base64 string.